In the language selection dialog, the click listener on the positive button has the vague name `payload`, which says nothing about its job. That job is to close the current activity and reopen the splash screen so the new language takes effect. The name should say what the listener does, so the code is easier to read and maintain. Behaviour must not change.

In LanguageSelectListener, after a language is chosen, an AlertDialog is built with a message and a title made from titlePrefix plus selection.selectedLanguage. Its positive button gets a lambda named `payload`. That lambda tries to call activity.finish() inside a try/catch, starts Splash through a new Intent, and dismisses the dialog. The name `payload` hides this restart behaviour, so a reader has to open the lambda body to learn that pressing the button relaunches the app flow.

I am renaming the local to `restartListener` and updating its one use in setPositiveButton. I am not pulling the lambda out into a method or a separate class. It is used only once and captures activity and context, so a well-named local is the smallest clear fix. The lambda body stays as it is. Since this is a pure rename, there is no new behaviour to test. Existing checks that the positive button finishes the activity and starts Splash should still pass.